The download code spells its intent action names as raw strings, repeated across the app. These are the "com.feilufei.download.*" names for the service command, the status rebroadcast and the download-complete notice, along with framework actions like connectivity change and package added. A typo or rename in one place silently breaks sender/receiver pairing. The action names should be defined once and referenced everywhere, with no change to what is sent or received.

Right now DownReceiverService registers for "android.net.conn.CONNECTIVITY_CHANGE" as a literal. After deleting a resolve from the table it sends "com.feilufei.download.complete". It also rebroadcasts every FIRST_RECEIVER_ACTION intent with type and resolve under "com.feilufei.download.xiazai". Other classes match these by string: VideoOfflineAct filters on the complete action, DownloadService compares against "com.feilufei.download.DownloadService", and the adapters send that action. Nothing ties the two ends together, so a mismatch would only show up at runtime. Contant already holds FIRST_RECEIVER_ACTION and SECOND_RECEIVER_ACTION. App registers UpdateUiReceiver against SECOND_RECEIVER_ACTION, so that rebroadcast should use that constant too. I'll add or reuse DOWNLOADCOMPLETE_RECEIVER_ACTION and SERVICE_ACTION in Contant. For framework actions I'll use the SDK constants, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_PACKAGE_ADDED, and not add copies of them.

The main hazard is value drift. Each Contant constant must hold exactly the string it replaces, or the change is no longer a pure refactor. FIRST_RECEIVER_ACTION is rewritten with the package name in onCreate. SECOND_RECEIVER_ACTION probably isn't rewritten, but I still need to check that, because if it were, the rebroadcast would stop matching whatever still listens on the old literal. Every sender and receiver has to switch in the same pass, including DownReceiverServiceCopyOf, DownClas, VideoDownloadingAct and RecommendHotAdapter. A test should confirm that a type 6 start still reaches DownloadService and that the complete broadcast still reloads VideoOfflineAct.